The proxy connection class, which reaches the bank front-end machine through the customer's HTTP proxy, keeps its own copies of ip, port, uri, headers, timeout and the HttpClient. It also repeats the stream, response-code and close methods that the plain HTTP connection already has. Any fix to that shared plumbing has to be made twice, and the two copies can drift apart. I want the proxy connection to reuse the plain HTTP connection's state and methods. Only what is really different should stay in it: how the client is built through the proxy, and reading the response as UTF-8.

Today SSLConnection implements IConnection directly. It stores ip, port, timeout, the uri taken from protocolKey, httpHeaders and its own HttpClient. Its getInputStream, getOutputStream and getResponseCode just hand off to that client. closeConnection closes the client only when it is not null. HttpConnection holds the same five values and an HttpClient, but as private fields, so a subclass cannot reach them. That is the only reason the proxy class copies them.

I'll make those fields in HttpConnection, and its client, protected. Then SSLConnection can extend HttpConnection and pass ip, port, protocolKey.get("uri"), httpHeaders and timeout to the five-argument constructor, which defaults the method to "POST". The duplicated fields and the four pass-through methods go away. The proxy-aware openConnection stays and now assigns the inherited client, built from the inherited ip, port, uri, headers and timeout plus the proxy host, port and optional credentials. raw, protocol and context stay as they are, and so does the UTF-8 getResponse. Composing an HttpConnection inside SSLConnection would also remove the copies. But openConnection has to build a client HttpConnection doesn't know how to build, so replacing the inherited client is simpler.

I still need to check that HttpConnection's own getInputStream, getOutputStream, getResponseCode and closeConnection work against the protected client. In particular, closeConnection should tolerate a null client when the connection was never opened, as the removed override did. A test should check that these calls reach the client created by the proxy openConnection. It should also cover that closing an unopened SSLConnection does not throw, and that the uri still comes from protocolKey.